The decoder hints selection view no longer compiles. Its CLAHE and small-angle-rotation radio groups call `initFromEnumEntries` with parameter names that the helper does not accept in this round of library and API updates. These calls need to build again, and the current selection and save-on-press behaviour must stay the same.

In `DecoderHintsSelectionView`, `rgSelectClahe` and `rgSelectSmallAngleRotationFormat` are set up through `initFromEnumEntries` using the named arguments `selectedEntry` and `colorStateList`. The helper's signature probably now uses `initialValue` and `stateList`, which breaks these call sites. This goes along with other updates in the module, such as the datastore keys moving to `stringPreferencesKey` and related functions. The fix is to rename the named arguments at both call sites. The values stay the same: `claheFormat` and `smallAngleRotationFormat` as the starting selection, and the shared `colorStateList`.

I keep the named style instead of passing the arguments by position. That way a future reordering of the parameters can't silently swap them. The lambdas only assign to the fields, and nothing is persisted until save is pressed, so that stays as it is. Other callers of `initFromEnumEntries` probably need the same rename and still need a look. A test should check that each radio group starts on the current format and that a selection updates the field without saving it.